Taking a photo with the camera fragment does not work. When autoexposure has converged or is not reported, the callback never fires the still capture. When a precapture is needed, it never starts that sequence either. After the camera opens, no preview session appears. The capture flow should run from focus lock through precapture to still capture, with a live preview.

In CaptureResultCallback the state machine reaches the right decision points but calls the wrong fragment methods. When AE is null or 2, it sets captureState to 4 and then calls tryAcquireCapture instead of taking the still picture. The branch that should begin the AE precapture calls stopBackgroundThread, which probably tears down the handler thread the callbacks rely on. In state 3, once AE is null or no longer 5, it again sets state 4 and calls tryAcquireCapture. The sibling CameraStateCallback.onOpened has the same kind of fault: it calls startBackgroundThread where it should create the preview session. That is why nothing ever shows or captures.

The fix is to point each call at its intended target. That means captureStillPicture in both capture branches, runPrecaptureSequence in the precapture branch, and createCameraPreviewSession in onOpened. I keep the state values and conditions as they are, because the transitions already look right. I still need to check that the lock held in onOpened gets released by the session callbacks. I also need to check that the background thread is started somewhere else, perhaps on resume. A test should drive the callback with AE null, 2, and another value in the focus-locked state, and with 5 versus other values in state 3. It should then assert which fragment method runs and that captureState becomes 4 only on the capture paths.